In RetryInterceptor, the helper requests that fetch the app code and the app token never close their responses, on success or on failure. This leaks connections and can trigger OkHttp leak warnings or exhaust the connection pool over repeated retries. Both responses should always be released.

Right now getAppCode and getAppToken each call chain.proceed and then either return null when isSuccessful is false or hand the response to parseResponse and read getCode or getToken. Neither path calls close. The null path clearly leaks, since the body is never touched. On the success path the body may be consumed inside parseResponse, but I should check whether it closes it. Closing in the caller covers both cases, and closing an OkHttp response twice is harmless.

I'll wrap everything after proceed in try/finally and close res in the finally block. That covers the early null return, normal parsing, and any IOException thrown by parseResponse. Handing the response to try-with-resources is the other option the code suggests. That depends on Response being Closeable in the OkHttp version in use, and try/finally avoids needing that check. The return values and null semantics stay the same. A test should check that the response is closed both when the reply is not successful and when it is, and ideally when parsing throws.